The logout bottom sheet's close method is called closeSubscriptionDialog, and its callback parameter is called isTrue. Neither name says what the method closes or what the boolean means. Callers and readers should be able to tell that it closes the logout sheet and that the value is the user's choice.

In AppBottomSheetDialogLogout, both button handlers call iFoundMsisdn.success with true or false and then call the static closeSubscriptionDialog. That method dismisses the static bottomSheetDialog and sets it to null. The name looks copied from a subscription dialog. AppBottomForceUpdate has the same misleading name, and its javadoc mentions it too. So at call sites it is unclear which sheet gets dismissed. The IFoundMsisdn parameter isTrue tells implementers nothing about what the boolean means.

I'll rename the method to closeLogoutDialog and the parameter to confirmed. Behaviour stays exactly the same. Renaming the parameter doesn't affect implementers, but the interface of the same name in AppBottomSheetDialogChackMsisdn and the force-update close method should get matching names. Any outside callers of the old static name on this class still need a look so they can be updated. Nothing in the runtime changes, so a compile check is enough. A test could pin down that each button calls success exactly once, with true or false, before the sheet closes.